The wallpaper pager journey tests carry their own fake of the device's media store: a small in-memory content provider registered under MediaStore's authority. The playback tests already have an in-memory store that plays the same role, so the test code keeps two copies of one fake that can quietly drift apart. When one is fixed or extended, the other falls behind. The wallpaper journeys should use the one shared fake device store, behave exactly as they do now, and have their class comment point readers to where that store lives.

Today `WallpaperPagerJourney` defines a nested `DeviceStore` that extends `ContentProvider`. It keeps rows in a map keyed by uri string and hands out ids from a counter starting at 1. On insert it appends the id to the uri, stores a copy of the values, and uses `shadowOf` on the content resolver to register an output stream supplier, so bytes written to the new uri land in a file under the cache dir. That file's name is the uri path with slashes turned into underscores. Update merges values into an existing row. Query returns a `MatrixCursor` with one row of the requested columns. `getType` reads the row's MIME type, and delete does nothing. A `@Before` method installs it with `Robolectric.setupContentProvider` under `MediaStore.AUTHORITY`, and the result goes into the `store` field.

The problem is that this store repeats the one `SetAsTest` in the playback package already provides for its own "set as" flow. Keeping a private copy here means two fakes of the device that can answer differently for no reason. So I want the journey to point `store` at `SetAsTest.DeviceStore` and drop the local class. That also lets me drop the `ContentProvider`, `ContentValues`, `Cursor` and `MatrixCursor` imports and add the `SetAsTest` import. The `@Before` keeps registering under `MediaStore.AUTHORITY`, so the app code under test sees the same authority as before. The class KDoc should now say the image store is played by SetAsTest's in-memory provider.

I could have moved the fake into a neutral test-utilities spot and had both test classes use it from there. But the playback copy already exists and nothing else needs to move, so reusing it is the smallest step that removes the duplication. I'll leave a move for later if a third user turns up.

Before relying on it, I need to check that `SetAsTest.DeviceStore` really matches what the subclasses use. It has to be a public, statically nested class with a no-arg constructor, or `setupContentProvider` can't build it. Subclasses probably read `store.rows` and `store.file(uri)` to check what was saved, so those members need the same names, types and visibility. The file naming and id numbering also need to line up, since assertions may depend on them. The wallpapers test sources must be able to see the playback test class; since no build file changes, that dependency probably already exists, but it needs a look. The `File`, `shadowOf` and `MediaStore` imports may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

No new test is needed. The existing pager journeys are the check: they should compile against the shared store and pass without edits. That confirms saved wallpapers still end up as rows carrying the expected MIME type and as files holding the written bytes.